Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and comments exist only to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead, with no change in behaviour.

In SetTextRunnable, run() checks that the fragment is still alive and attached, then sets the error text and calls setVisibility with 0 when there is text and 4 when it is null. The class comment only makes sense because it spells out that 4 is INVISIBLE and 0 is shown. I want View.VISIBLE and View.INVISIBLE there. That means importing android.view.View and dropping the numeric asides from the comment. INVISIBLE is deliberate here because the error view keeps its space, and I must not change it to GONE by mistake. The OK button logic, enabled only when text is null, stays as it is.

The same magic numbers appear in many places, so I am fixing them everywhere together. That covers LoginFragment, TabletMainActivity (including the values passed into hideLeftPane), TagEditShowListener and DrawerVisibilityCallback. Their "8 is GONE" style comments get trimmed as well. The constants have the same values, so a test only needs to confirm that a null text hides the view as INVISIBLE and enables OK, and that non-null text shows it and disables OK.